On the cloud course tab of the e-learning study page, narrowing the search with filters can end on a combination that matches no course. In that case the "no course" empty hint appears, but the rows from the previous search stay in the list beside it. For example, choosing Office shows the Excel course, and then adding Expert shows both the hint and that course. The list should be empty whenever the hint is shown, so users are not told there are no results while seeing one.

In EleCloudCourseSearchFragment, the search callback checks whether the returned list is null, has null items or has no items. If so, it sets the empty view's hint to ele_course_list_empty, makes the view visible and returns early. It never touches mAdapter, so the adapter keeps whatever the last non-empty search put there. The ListView then draws those old rows under or next to the empty view. Only the non-empty path replaces the data.

My fix is to clear the adapter on that empty path by handing it a fresh empty ArrayList of CloudCourseSearchItem before returning. I could hide the ListView instead. But then the list's visibility state would have to be restored on the next non-empty result, and the adapter would still hold items that don't match the current filter. Any code reading the adapter, such as item click handlers, could then act on a course that isn't really there. Emptying the data keeps the adapter truthful, and the existing non-empty branch already refills it. The null-list and null-items cases go through the same branch, so they get the same clearing. The import of CloudCourseSearchItem probably needs checking in the fragment.

The test should reproduce the real sequence in ElearningComponentTest. Set up two cloud courses and put only Excel in the Office catalog, with Field and Level catalog groups that each have an "all" entry. Open the main page through its cmp URI, switch to the Cloud courses tab and choose Office, so the Excel row is loaded. Then pick Expert in the still-open condition popup. After waiting for the empty text, it should assert that the ListView adapter's count is zero and that "Excel tricks" is no longer among the visible texts.